The shared permission listener still carries the sticker editor's camera and media permission handling in its fallback branch, casting whatever object it holds to StickerEditFragment. That couples a general listener to one screen. The editor's permission handling should no longer go through this shared listener, which should keep serving only its other modes.

Today, when the mode matches no explicit case, PermissionsListener's default branch casts its target to StickerEditFragment. On API 33 and above it acts only for replaceMode 7, 8 or 9, and only while activity12 is valid. It opens handleImageSourceSelection if CAMERA is granted. Otherwise it shows showPermissionDialog when any permission is permanently denied. Below 33 it needs every permission granted before it selects an image source, and it shows the dialog on any permanent denial. Because the cast sits in the fallback, any unhandled mode is assumed to belong to the editor, so an unexpected mode with a different object would throw a ClassCastException. I am removing that branch so the default does nothing. The same detaching is under way elsewhere: ScheduleRemindersFragment comes out of AlarmPermissionClickListener, and the editor's role comes out of SvgLoadCallback.

What needs checking is every place that builds a PermissionsListener for StickerEditFragment in a mode that falls to the default. Those callers must move to whatever now handles the editor's permission result, or the camera and gallery entry points will silently stop responding. If that handling is kept, it probably needs the same split: camera-only on API 33 and above, all permissions below that. A test should check that the remaining explicit modes still behave as before. It should also check that the default mode now does nothing and no longer casts its target.